Sending an SMS directly should pick between a single message and a multipart send by how many SMS segments the text needs. It should also behave the same under the Robolectric unit tests that are being added for the push-to-SMS flow. Short messages, Chinese ones included, must go out as one plain text message.

Today `sendSmsDirectly` always calls `sms.divideMessage(message)` first. It uses the returned list's size to choose `sendMultipartTextMessage` or `sendTextMessage`. So every message, even a two-character one, goes through the splitter before we know whether splitting is needed. That splitter probably depends on telephony internals that may not behave well off a real device, such as in the Robolectric tests coming with this work. I'd rather ask `SmsMessage.calculateLength(message, false)` for the segment count. Index 0 of its result is the number of messages needed, and `false` keeps UCS-2 in play, so Chinese text is counted correctly. I call `divideMessage` only when that count exceeds 1.

Behaviour on a device should stay the same. A message needing one segment goes through `sendTextMessage` as before, and longer ones are split and sent multipart. The `ArrayList` import is no longer needed, and `SmsMessage` must be imported. A test should send a short message such as "你好" and check that a single text message is recorded for that mobile. A second test should send text long enough to need several segments and check that the multipart path is used.